The OSS client is hard-wired to a single cloud region's endpoint, so the app cannot be pointed at another OSS host, such as a local or test server, without editing code. The endpoint should come from the "djplatform.oss" setting, falling back to a local default, as the backend and AMap addresses do.

Today the OSSUtils constructor passes a literal Shanghai endpoint to OSSClient, together with the application context, the fixed credential provider and conf. Because the address is baked in, every build talks to that one region. The app's other network entry points read their base address from a system property with a local default. I want OSS to follow the same pattern, so one mechanism configures all of them, rather than adding a build-config field or a separate constructor argument just for OSS.

I'll read System.getProperty("djplatform.oss") with a default of the local 8080 address. I'll leave the context, credentials and conf exactly as they are, and update the class comment so it names the setting instead of Shanghai. The property is read when each instance is built, so a change only reaches clients created afterwards. Image still builds its URLs from its own hard-coded host, which probably needs a look. A test should check that the client uses the property's value when it is set and the default when it is absent.